The codebase has two ways to ask for the logged-in user's uid, `ZennoRioUtils.getUid()` and `ZennoRioUtils.getUid2()`. The social chat screen, along with many other places such as dialogs, presenters, link-play code, the web bridge and the common service, still calls `getUid2()`. Every place that needs the current user's uid should go through the single `getUid()` accessor. Then there is one source of truth for "who is logged in", and per-user storage, "is this me" checks and server calls cannot drift apart depending on which helper a file happened to use.

In this fragment the uid is used only as a key into `DaoMmkv`. `recentData` is loaded lazily from `getChatRecentlyQuickReply(uid)`, and a blank value is read as "[]". `initView` reads `getChatQuickReplyType(uid)`, where 0 means the recent tab and 1 means all. The radio group listener writes that type back. Each quick-reply use writes the whole recent list back as JSON, and so does the pruning path near the bottom when the fetched list turns out smaller than `recentData`. All five calls currently pass `ZennoRioUtils.getUid2()`. The fix here is simply to make all five use `getUid()`, so that reads and writes keep going to the same per-user key.

I am not adding a wrapper or a local cached uid field. The other call sites read the uid at call time, and `SocialChatMessage.isSentByMe` relies on that after an account switch, so I keep the per-call lookup and only change which accessor it goes through. Changing just one of the read/write pairs would be worse than doing nothing, because the recent list and the tab type would then be saved under one key and loaded from another. That is why every occurrence in this file has to move together.

The main risk is persisted data. If `getUid()` and `getUid2()` can return different strings for the same user, for example in formatting or when logged out, then existing users' saved quick-reply history and tab choice would seem to vanish once. So would the forum collection-tip flags and the team create-room agreement stored elsewhere. I still need to confirm in `ZennoRioUtils` that the two return the same value. Nullability matters too: some callers add `?: ""`, and the `FindNavigator` doc says the value may be null. I need to check that `getUid()`'s type still fits the `DaoMmkv` parameters here. The same swap has to be applied across the other modules, including the JS `getUid` bridge, `CommonServiceImpl.getUid`, the SSO socket payload and the macro id generation. Whether `getUid2()` can then be dropped depends on a search for remaining callers.

A test should pin down that the quick-reply type set through the radio group is the value read back in `initView` for the same logged-in user. It should also check that a quick reply saved to the recent list is reloaded under that user's key, and that a different uid sees the blank default, an empty list.